The restart lambdas for the About screens compute their changed flags through a project-local ComposeUtil.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling on recomposition follows the runtime exactly. It also lets these classes build against the standard androidx.compose.runtime APIs like the rest of the UI code.

DialogLambda's invoke switches on kind. Kind 0 calls AboutScreens.renderWorkList with flags from ComposeUtil.updateChangedFlags(1). Kind 1 and every other kind call AboutScreens.PictureGrid with ComposeUtil.updateChangedFlags(49). The same helper shows up in FlagRecomposer, in both branches of DrawLambda, and ScreenBodyContent goes through composition.RecomposeScopeImplKt. I want every one of these to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime defines for this job. Keeping a local wrapper would leave a second definition that could drift from it.

In DialogLambda the change is just the import plus the three call sites. The constants 1 and 49, and the dispatch on kind, stay exactly as they are. After the switch I still need to look for any other callers of ComposeUtil.updateChangedFlags across the project before that helper can be retired. A test should pin down that each kind still reaches the same composable, and that the changed value it passes equals RecomposeScopeImplKt.updateChangedFlags of 1 or 49.